Several public methods in ProfileRepository are named for something other than what they do. The method that calls checkUsernameExists is called saveProfile, the one that calls checkEmailExists is called fetchProfileData, and the country fetch is called fetchCountryStates. Callers such as AccountViewModel end up reading as if a signup username check saved a profile. Each repository method should be named after the endpoint it calls, and every caller should be updated to match.

In ProfileRepository, every method wraps one api call in an ApiResult and enqueues a Callback. The names do not match the calls. fetchCountryStates calls api.getCountries, fetchProfileData calls api.checkEmailExists, and saveProfile calls api.checkUsernameExists. The bodies and their status handling are correct, since a non-"1" status is still delivered as success. The problem is only the names, which point readers at the wrong behaviour. I'm renaming these three to fetchCountries, checkEmailExists and checkUsernameExists, mirroring the api methods. The alternative would be to keep the names and move the bodies around, but nothing here is meant to save a profile, so renaming is the honest fix. fetchSecurityQuestions and fetchStateList already describe what they do and stay as they are.

Two Javadoc comments describe their own status handling by pointing at fetchCountryStates. They need to say fetchCountries instead, or they will point at a name that no longer exists. AccountViewModel calls all three methods and must switch to the new names. ProfileViewModel has the same mislabelling against its own repository, where checkEmail calls updateProfile and saveProfile calls getLeaderboard, so it gets the same treatment. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. A test should check that each view-model method reaches the matching api endpoint, for example that checkUsername ends in api.checkUsernameExists and not some other call.